Binding data to the horizontal famous-user rows on the discovery page is recording something on every bind: big famous, hot works, rank recommendation and S-famous. Rebinding during scrolling repeats it, so the counts come out inflated. Binding a row should no longer trigger these calls.

In FamousHorizontalUsersViewHolder, four inner holders override setData. The one for MDiscoveryFamousWrap calls addBigFamous, the MStarSinger one calls addWorksHot, the MDiscoveryRankCategory one calls addRankRec, and the MDiscoveryFamous one calls addSFamous. Each does this right after super.setData. From the names, these are probably counters or tracking hooks. setData runs every time a recycled holder is rebound, so the same row gets counted again and again as the user scrolls. That is the bug.

The fix is to remove those four calls and leave the rest of each setData untouched. I still need to check whether the add* helpers are used anywhere else. If they are not, they can go too, or they can move to a spot that fires once, such as when the row first becomes visible. Whoever consumes these counts probably needs a look as well. A test should bind and rebind each holder type, then confirm that no add* call happens and that super.setData still fills the row.